The permission request helper reaches its permission and coroutine plumbing through helpers with unclear short names (for example `a0.a_2.a`, `z.c_2.b_2.c`, `l0.u1_2.h`) and through an `sf` continuation package instead of the AndroidX and Kotlin coroutine APIs. Nobody can tell what these calls do without tracing them, and the class ties itself to project-private copies of standard behaviour. It should use the standard AndroidX permission checks and Kotlin's own continuation types. The observable results must stay exactly the same: granted, denied, denied with don't-ask-again, denied without a dialog, and destroyed.

PermissionRequester checks each permission through `a0.a_2.a(activity, permission) != 0` until one is not granted, and returns early once everything is granted. Otherwise it takes the first permission, reads the rationale flag through `z.c_2.b_2.c` when the SDK is 23 or higher, and suspends on a `SafeContinuation` built from `l0.u1_2.h(continuation)`. After the result arrives it reads the rationale again and picks DENIED, DENIED_DONT_ASK_AGAIN or DENIED_WITHOUT_DIALOG. The behaviour matches `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `IntrinsicsKt.intercepted`, and the `sf` types probably match `kotlin.coroutines.Continuation` and `SafeContinuation`. I'm switching to the real APIs directly. Putting thin wrappers with clearer names around the old helpers would leave the private copies in place.

Both call sites also read an `activityCompatState` local from `z.c_2.c` that is never used. I'm dropping it. The `Build.VERSION.SDK_INT >= 23` guards stay as they are, even though ActivityCompat handles older versions by itself, because the decision table depends on `showRationale` being false below 23. The comparison against 0 also stays, since 0 is the granted value in both the permission check and `grantResults`. The null-fragment path still resumes with `destroyed`.

Other parts of the project probably need work too. The module needs androidx.core and the Kotlin stdlib on its classpath. Any caller or fragment that passes `sf.Continuation` has to move to the Kotlin type. The old helper classes may become unused and should be checked. I also need to confirm that `SafeContinuation`'s constructor can be called from Java. Tests should pin down four things. The all-granted case returns without a prompt. The three denial outcomes come from each before and after rationale pair. A missing fragment yields the destroyed result. Below API 23, a denial maps to DENIED_WITHOUT_DIALOG.